An outside "nbaappchina://web?url=…" link currently opens whatever page its url names in the in-app web screen. That screen hands its page the JS bridge (user info, device ids, pay, login), so such links should open only the app's own pages, those on the API server.

In OutSchemeRouter, the "web" branch reads the url query parameter, falling back to an empty string. It then reads title, showToolBar and the showStatusBar flag and goes on to open the web screen, whatever host the url points at. I want the branch to return false before any of that unless the url's host equals the host of NbaApiConfig.NBA_BASE_URL. I compare parsed hosts with Uri.parse rather than matching a string prefix, because a prefix check could accept a different, longer host. An empty or hostless url parses to a null host, which never equals the server host, so it is turned away too.

This router is not the only way in. AppShareRouter's "web" branch calls WebActivity.start with the raw url, and WebFragment reads the url straight from an "nbaappchina" intent. Both need the same host check, or the link simply takes another path. A test should pin down that a web link to an off-server page routes to false and opens no screen.